The Koin factory for InsuranceApi, like its sibling factories in app.di17, resolves a placeholder DependencyScope and imports Koin's types from bare, non-Koin packages. The factory should ask Koin for the Retrofit instance that NetworkModule needs to build the API.

Today ValidatorFactory is a (KoinScope, ParametersHolder) -> InsuranceApi lambda. It ignores the parameters and calls networkModule.createInsuranceApi with scope.get(DependencyScope::class, null, null). The imports are common.DependencyScope, parameter.ParametersHolder and scope.KoinScope. Those names are unclear and do not match Koin's real packages, so the factory depends on a type that is probably not what createInsuranceApi builds from. I'll import retrofit2.Retrofit, take ParametersHolder from org.koin.core.parameter, and alias org.koin.core.scope.Scope as KoinScope. With the alias, the class signature and the invoke signature can stay as they are.

The lookup stays unqualified: no qualifier and no parameters. That means an unqualified Retrofit binding must exist in the scope. I'll reword the KDoc to say that, because a missing binding still throws at resolution time. The same swap has to happen in the other API factories in this package, from CacheFactory through ProfileFactory. NetworkModule's create methods probably need to accept Retrofit, which still needs a look. A test should resolve InsuranceApi from a module that has an unqualified Retrofit bound, and check that resolution fails when that binding is absent.